In VehicleApi, the two calls to getRequest.aspx have names that say nothing about what they do. They read as a fetch and a retry of that fetch. Callers can't tell which one ends a journey and which one releases a vehicle outside the permitted area. Please give each call a name that matches its action.

Today VehicleApi has two methods, fetchActivedVehicles and fetchActivedVehiclesRetry. Both are form-encoded POSTs to getRequest.aspx. Both take a Map<String, String> body and both return ActivedVechicleResponse. The doc comment says they differ only in what goes into the body, probably the service code the caller adds. So the names are the only way a reader tells the two operations apart. The "Retry" suffix also suggests a relationship between them that isn't there. I will rename them to finishJourney and releaseOutsideArea. I will not fold them into one method: keeping two names makes each call site state its intent.

Other API interfaces get the same treatment, for example StationApi and ParkingApi. Every caller of VehicleApi needs updating, and I still need to find them. The doc comment above the second method still says fetchActivedVehicles and needs a look. A test should check that the end-journey flow calls finishJourney and the outside-area release calls releaseOutsideArea. Both should still post to getRequest.aspx.